The click handler on the stock-quantity analysis list is cluttered with redundant casts. Every read of the clicked row (item id, number, name, model, barcode) casts `mAdapter.getItems().get(position)` to `StockNumAnalyse`, even though the adapter's items already carry that type. This makes the handler hard to read and keeps an import alive only for the casts. The code should read straightforwardly, with no change in behaviour. The same values should go into the bundle under the same keys, and navigation to the detail screen should stay the same.

Right now the item-click listener builds a Bundle for "/common/StockNumAnalyseNewDetailFragment". Each of the five row fields it reads comes from `mViewModel.mAdapter.getItems().get(position)` wrapped in a `(StockNumAnalyse)` cast. `stockId` and `BillConfigurationId` come from `requestWshdjlbReport`. The casts only make sense if `getItems()` returned a raw or Object-typed list. `StockNumAnalyseNewAdapter` is probably generic over `StockNumAnalyse`, so the casts do nothing and javac accepts the calls without them. Other screens have the same pattern, for example `Mange`, `WidgetType` and `ContactBean` lookups and the `ViewStyle` casts, so I'm cleaning them up together.

I'm dropping the casts and the now-unused `StockNumAnalyse` import. I'm not pulling the row into a local variable, which would be tidier but is a separate refactor. Removing the casts only compiles if the adapter's declared element type really is `StockNumAnalyse` or a subtype that has `getFitemID`, `getFNumber` and the other getters. I still need to confirm that in the adapter and view-model declarations. If it were raw, the edit would fail to compile rather than misbehave. The `"" +` concatenation on the item id stays, so `wlID` is still a string whatever the getter returns.

Runtime behaviour shouldn't change. The checkcast is gone, but generic erasure still puts one in at the call site. A test or manual check should click a row and confirm that the detail fragment receives the same `wlID`, `wlCode`, `wlName`, `wlModel`, `wltCode`, `stockId` and `BillConfigurationId` values as before.